The retry countdown on the code-entry screen shows the wrong minutes for users whose device time zone is offset from UTC by a non-whole number of hours, such as +05:30. It should show the true remaining minutes and seconds in every time zone.

The `timeFormat` in `BaseEnterCodeFragment` is a `SimpleDateFormat("mm:ss")` built with the default locale and, implicitly, the device's default time zone. The countdown probably formats the remaining time as milliseconds since the epoch. The formatter then renders that instant as local wall-clock time. Whole-hour offsets only move the hour, which the pattern leaves out, so most users never notice. A zone like +05:30 or +05:45 shifts the minutes field, and 75 seconds shows up as something other than 01:15.

The fix is to pin the formatter's time zone to UTC, so the epoch-based value maps directly to minutes and seconds. I prefer this to rewriting the countdown with manual division because it keeps the existing formatter and its call sites. Wrapping at an hour or more stays as before. The other `BaseEnterCodeFragment`, outside the shared auth module, has the same formatter and needs the same UTC setting. A test should set the default zone to a half-hour offset and check that 75 seconds formats as 01:15.